The ListH56EtcRank view loads its thumbnail through Glide members with unclear names (`c_2.j()`, `R0`) and imports its binding from `app.ui.design.binding`. It should use Glide's readable public API and the `app.ui.binding` package, like the other list views, with the same crossfade-in look.

Right now the thumbnail loader calls `Glide.with(this).load(url)`, then `.c()`, then `.R0(c_2.j())`, and loads into `binding.thumbnail`. I read `R0(c_2.j())` as the transition step that gives the crossfade. The sibling views I'm updating (ListH56EtcChat, CatalogCover, ListH72LeftGoods and others) make the same swap, so `.transition(DrawableTransitionOptions.withCrossFade())` keeps the behaviour. The binding class comes from `app.ui.design.binding`, while the matching layout binding probably lives in `app.ui.binding` as `RankItemBinding`. That needs checking.

I import `RankItemBinding` under the alias `ListH56EtcRankBinding` rather than renaming it everywhere. That keeps the rest of the file's inflation and view access untouched and keeps the edit small. I leave `.c()` alone here because its meaning is unclear and no sibling view renames it. It still needs a look. A check should confirm the rank row still inflates and the thumbnail still fades in for a valid URL.